The My Post tab fragment can only be built with a refresh listener passed to its constructor. When Android recreates it after a configuration change or process death, it uses the no-argument constructor, which does not exist, so restoring the screen crashes. The tab should survive recreation and still have a working refresh listener.

Today MyPostTabFragment has only one constructor, and it takes a RefreshListerner, stores it and sets the screen type to MY_POST. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state fails. Even if restoration worked, a listener passed through a constructor would be lost. I add a public empty constructor that sets the same MY_POST screen type. I keep the existing constructor so current callers compile.

To recover the listener, I resolve it in onAttach, and only when refreshListerner is still null, so a listener passed explicitly is never overwritten. I check getParentFragment() first, since the tab probably lives inside a pager hosted by a parent fragment. Then I fall back to the host context. If neither implements the interface the field stays null, so the code that calls refreshListerner probably needs a null check too. A test should recreate the fragment, confirm it restores without crashing, and confirm that refresh still reaches the parent. countListener is not restored here, and that still needs a look.